In the achievement screens, the sub-menu tab remembered as selected is not always the one the user last tapped. When the tabs are rebuilt, the tab strip can also highlight a different tab from the one whose data is loaded. The user's last tab choice should be restored consistently, and the highlighted tab should always match the data shown.

Today onTabSelect in AchCommonFragment sets the tapped sub menu's selected flag to true but never clears the others. Over time several entries in menuListBean.subMenus end up flagged. When the tabs are rebuilt, the loop picks the last flagged index, and the comment there admits this. The restored tab is therefore whichever flagged one sits furthest right, not necessarily the most recent tap. The rebuild also sets mCurCenterTabInfo to chooseTab without moving the tab strip itself, so tlTabDtp can keep showing a different tab than the one whose data loads.

I clear every selected flag in onTabSelect before flagging the tapped entry. That leaves at most one flag, so the existing loop already finds the right tab and only its comment needs updating. I'll also call tlTabDtp.setCurrentTab(chooseTab) after choosing. When nothing is flagged it still falls back to index 0.

The same pattern exists in the DTP and FAS company fragments and in PurchaseOverView, so they get the same fix. A test should tap tab two, then tab one, rebuild, and check that tab one is both highlighted and loaded.